Several parameter and local-variable names in NwView are unclear or wrong, and that makes the class harder to read and maintain. The worst case is requestOneShotTimer: its second parameter is called nsec even though callers pass seconds (0.25 means 250 ms), so the name invites unit mistakes. Elsewhere, single letters such as ai, v and o hide what a value stands for, for example a saved-view index, the owning view, or a queued task. Please give these descriptive names that match what they hold. No behaviour should change.

This is a naming cleanup with no intended change in behaviour, so I need to confirm that every rename stays inside a single scope. The most important one is requestOneShotTimer(int timerID, float nsec). The comment right under its signature already says the argument is in seconds and that 0.25 gives 250,000,000 ns. The body multiplies the value by NSECS_PER_SEC to get nsec_delay, then raises anything below min_delay (100000 ns) to that minimum. So the parameter name contradicts both the comment and the arithmetic. I'll rename it to seconds and keep nsec_delay, because that local really does hold nanoseconds, and keep the multiplication and the clamp exactly as they are.

The other renames are about readability. The native declaration nativeSetViewFromSavedViewIndex(int ai) becomes index. Renaming a parameter in a Java native method does not affect the JNI symbol or the signature, which depend only on the class, the method name, the parameter types and the return type, so the native side needs no change. The constructors GetCameraTask(NwView v) and OneShotTimerTask(NwView v, int timerID) take nwView instead, which matches the mNwView field they assign. In GetCurrentCamera and runAndReturnValue, the local o becomes task, since it is the Runnable handed to queueEvent and then waited on.

GetCurrentCamera needs care because the rename touches its synchronization. It queues the task, locks on that same object, checks result, and calls wait() on it. All of those references have to point at the renamed local together. If any one is missed, the method either fails to compile or, much worse, ends up locking or waiting on a different object. Because everything is inside one method and the name is new, the compiler will catch a missed reference. I'm keeping the single `if` around the wait rather than turning it into a loop, since this task is purely a rename.

I also need to check that no new name shadows anything. A local named task in these two methods and a parameter named nwView in the nested classes should not hide any field that the code reads. That still needs a quick look at NwView's fields, and a quick search for Javadoc that mentions the old parameter names. Callers are unaffected, because Java calls are positional and these names are not part of any public signature.

There is no new behaviour for a test to cover. The useful check is that the project still compiles and that existing behaviour stays fixed. requestOneShotTimer(id, 0.25f) should still schedule about 250 ms, and a zero or negative value should still clamp to the 100000 ns minimum. GetCurrentCamera should still return the camera JSON that the GL thread produces.